The Robolectric test host only gives each test a fresh stub backend and a network. The app's process-wide state carries over from one test to the next: the user session, stored preferences, the loaded account cards and the cached privacy text. Tests therefore pass or fail depending on their order.

Each test should begin as a freshly started app would. A test should be able to supply its own prepared backend. When a test ends, requests it left queued should finish before the backend goes away. Tests that need a signed-in user should get one by logging in the way the app does, with the account cards loaded.

Right now `Host.start()` stops any previous `StubServer`, starts a new one on `PORT` and fakes a validated network. It also has code, outside what I'm changing, that initialises Firebase the way the provider would. It doesn't touch anything the app keeps in singletons or statics. Robolectric builds a new application for each test, but the app's Kotlin objects live in the same JVM and persist. So `UserSession`, `PreferencesProvider.preferences`, `AccountCardList` and the static `privacyText` on `LandeRenActivity` still hold whatever the last test left. The new job tests, such as auth, account and settings, rely on the privacy dialog, the login screen and the card list starting empty. I'll clear all four in `start()`. `privacyText` is a private static, so I reach it by reflection and null it. I'll also give `start()` an optional server parameter that defaults to `StubServer(PORT)`, so a test can pass in a prepared store.

`stop()` raises an ordering problem. If I shut the server down while the app's network worker still has requests queued, those requests fail into the next test or hang. My plan is to queue one cheap request, `GetFaq`, and wait on the main looper until its callback runs. The worker probably runs requests in order, so once that callback fires, everything queued before it has finished. That assumption still needs checking against how the worker is built.

Many tests only need a signed-in user, not the login UI. So `signIn()` calls `AuthenticatedRequest.Login` with the stub's default credentials, saves the session through `saveSession`, and then loads `GetAccounts` into `AccountCardList.fromJson`, as the main screen does. It waits for all of that to finish. Tests should confirm two things. First, a test that accepted privacy or logged in doesn't leak that into the next one. Second, a test that runs `signIn()` sees cards without going through the login screen.